Many test classes repeat the same block: poll with Harness.waitFor, up to 10000 ms, until ShadowToast.getTextOfLatestToast() is non-null, then read the toast. Several classes even keep private copies of it. This should be one shared helper so tests stay short and consistent.

In LoginActivityTest, submit resets ShadowToast, clicks login_Btn, and then builds an anonymous Callable<Boolean> that Harness.waitFor polls for up to 10000 ms until a toast appears. The same block appears in AccountScreensTest, MessageActivityTest, CourseScreensTest, JyzxApplicationTest and AppStart. ArticleScreensTest, ScsnnerQrActivityTest and ModifythePasswordActivityTest each carry their own private toast() wrapper with the same body. I want a single Harness.toast() that waits the same 10000 ms and returns the latest toast text. That way every caller can both wait and assert in one expression. The ShadowToast.reset() before each action stays in the callers, because only they know when a new toast is expected.

In LoginActivityTest the returned text is ignored, and submit still only waits. Once the Callable goes, the java.util.concurrent.Callable import is unused here, so it has to go as well. The ShadowToast import stays, because reset() still uses it. In JyzxApplicationTest the reverse happens: ShadowToast becomes unused but Callable does not. The existing assertions on toast text are what pin down that the shared helper behaves the same as the copies it replaces.